Two voice commands misbehave. Saying "set an alarm for 5:39 PM go running" sets the alarm for 5 in the morning with "PM" as its label, when it should ring at 17:39 labelled "go running". Separately, once a command has asked for a missing piece and the user has answered, the follow-up handling does not let go cleanly. A multi-step email ("email John", then a subject, then the message) should end by offering the mail app chooser. These are everyday commands, so both need to work.

When `CurrentCommand` is set, the handler treats the utterance as the missing parameter. It restores `CommandType` and `CommandParameters` and asks `getContinuedResponse` for the reply. Nothing at that point takes the command off the wait. So unless some later path clears it, the next utterance is again read as a parameter of the same command. I will null `CurrentCommand` as soon as I pick it up. A reply that still needs more data sets it again further down, which keeps the "still waiting" state tied to the latest reply instead of a stale one. The email test should pin this down: "email John", "lunch", "see you at noon" must end in the "select an application" reply, with a chooser whose inner intent has the mailto scheme. That flow probably also depends on `CommandAnalyzer` now marking an empty email subject as not specified, so the subject actually gets asked for.

For SET_ALARM the code treats parameter 2 as the label. It is really AM/PM, and the label is parameter 3. The hour goes into EXTRA_HOUR unchanged, so any PM time other than 12 PM lands in the morning. I will convert the same way V2 does: hour modulo 12, plus 12 when parameter 2 is "PM". That makes 12 AM hour 0 and 12 PM hour 12. Writing `"PM".equals(...)` means a missing or other marker counts as AM rather than throwing. Non-numeric hours or minutes still raise NumberFormatException and fall through to V2 as before.

The test should check hour 17, minutes 39 and the label "go running" on the opened intent, plus the spoken confirmation.